The employer parser for job-application attachments calls Jackson `JsonParser` methods that throw checked `IOException`, but `parseEmployer` does not declare it. The code should compile cleanly and pass I/O and parse errors on to callers. It should not swallow or wrap them.

`parseEmployer` checks whether the current token is `START_OBJECT`. If it is not, it calls `jsonParser.skipChildren()` and returns 0. Otherwise it builds a three-slot table holding id, name and logoImage. `skipChildren` and the other token-reading calls on Jackson's `JsonParser` throw the checked `IOException`, so the method signature as written cannot compile. One option is to catch the exception inside and return 0. That would make a real read failure look the same as a non-object value, which is wrong. The better fix is to declare `throws IOException` and import `java.io.IOException`, which matches the matching change across the sibling parsers and the model `a`/`deserialize`/`fromJson` wrappers.

Callers of `parseEmployer`, probably the job-opening parser, still need checking. Each one must either declare the exception as well or already handle it. Behaviour stays the same otherwise. A test should pin down two things: a non-object token still yields 0, and a malformed stream raises `IOException` rather than producing an offset.